When a host app's manifest declares no meta-data at all, calling the GAM report entry point, for example reportEventToGam, can crash with a null dereference. The SDK reads meta-data for the GAM host, for the first-report switch and for the local upload setting. Without meta-data it should quietly report nothing: no GAM request, no collection event and no crash. Integrators must not be forced to add meta-data they don't use.

In BJMGamReportSDK, the host lookup calls getApplicationInfo with GET_META_DATA and then calls getString directly on appInfo.metaData. The settings lookup does the same with getBoolean for META_FIRST_GAM_REPORT and getString for META_GAM_LOCAL. When the manifest has no meta-data element, metaData is null. Only NameNotFoundException is caught, so a NullPointerException would escape into the host app. The simplest fix is to treat a null bundle as if every key were absent: an empty host, the switch off unless a stored preference says otherwise, and an empty local value. I prefer this to widening the catch, because a broad catch would also hide other failures. While I'm in this class I also close the XML asset streams with try-with-resources, and I print the swallowed JSONException instead of dropping it.

The test in BJMGamReportApiTest pins this down. Through the Robolectric package manager shadow it sets the application's metaData to null. It then calls reportEventToGam with the application and a null activity, settles the device, and asserts that the fake server's request count stays at its earlier mark. The original bundle is restored in a finally block so that the other tests are not affected.